The dialog tests, DelayTimeRunTest among them, build Swing dialogs and drive their fields, radio buttons and run methods from the JUnit thread. Swing components belong on the event dispatch thread, so this construction and mutation is not allowed, and it can make the tests flaky or trip thread checks. Every test that builds a dialog, changes its components, runs its computation or disposes it should do that Swing work on the event dispatch thread. The assertions on the resulting table values stay as they are and keep checking the same numbers.

Right now DelayTimeRunTest creates DelayTimeDialog3 directly on the test thread. In the interpolation test it calls interpolateColumn, then selects inverseDistanceRadio, sets radiusField to "90", runs interpolateColumn again and finally calls dispose. The copy test does the same thing with lookupColumn. All of these calls touch Swing components off the event dispatch thread. The other dialog tests in the suite have the same problem, so I want one approach that fits all of them.

My plan is to wrap each group of Swing operations in SwingUtilities.invokeAndWait. It is synchronous, so by the time the test moves on to its assertions the table writes are finished and visible to the test thread. That is why I pick it over invokeLater, which would need extra waiting. Pushing the whole test body onto the EDT would also work, but I would rather keep the assertions on the JUnit thread. If an assertion failed inside invokeAndWait it would come back wrapped in an InvocationTargetException, which makes failures harder to read.

A lambda can only capture effectively final locals, so it cannot hand back the dialog it creates. For that I use a one-element array, made, that the lambda fills in. After the first block I copy made[0] into a final local, dialog, so the second block can use it. Disposal becomes SwingUtilities.invokeAndWait(dialog::dispose). In the lookup test nothing needs the dialog after the run, so I build, run and dispose it inside a single block and skip the array. The test methods probably already declare throws Exception, which covers the checked exceptions invokeAndWait throws. That is worth confirming.

The shots and old tables are plain data. Since invokeAndWait gives a happens-before edge, reading them afterwards on the test thread is fine. The string-table setup through kept stays outside the EDT blocks because it is not Swing work. The same change is needed in ColumnCorrectionTest, JdbcDialogsTest and JdbcScreensTest. The expected values must stay the same: 1000 and 3000 for the nearest-station pass, the weighted mean with radius 90, and 12.5 and -999999 for the lookup. The tests then check that moving the work to the EDT leaves the results unchanged.